When no resolution is requested, the image picked from the image hash is supposed to be the largest one. Keys are compared as plain strings, though, so a smaller image such as "720" can be chosen over "1080". The largest image by pixel count should be selected instead.

Right now, when `resolution` is null, the code calls `imageHash.toSortedMap()` and takes `lastKey()`. That is natural string order, so keys that really mean sizes are ordered character by character, and a lower resolution can land last. The existing comment even says that "720" sorts after "1080" and wins. The "largest" image is then chosen by accident of lexicography, not by size. I'll keep the sorted-map-and-lastKey shape and give `toSortedMap` a comparator instead. The comparator takes a key like "1024x539", splits it on "x", and multiplies the sides into a pixel count. Any part that doesn't parse counts as 0 through `toIntOrNull() ?: 0`. A key with no "x" is then just its single number.

Malformed keys therefore rank at the bottom and never win over a real size. I add the string itself as a secondary comparison. Without it, two keys with equal area (or both unparsable) would compare equal, and the sorted map would merge them. The comment needs updating to match. A test should check that "1024x539" beats "486x256" and that "1080" beats "720". It should also check that equal-area keys are both kept and that a non-numeric key loses to a valid one.